The attendance detail query sends a user id and a start time, but the backend now identifies a detail record by the vehicle's out-date and the vehicle id. As a result, the detail screen cannot fetch the right record. The request should carry those two values.

Right now queryAttendanceDetail(userId, startTime) passes both strings straight to api.queryAttendanceDetail. It observes the reply with HttpObserver under TASK_ID_UPDATE_DEVICE_ID, and it writes into mAttendanceDetailResponseMutableLiveData. That task id looks unrelated to attendance, but I am leaving it as is. The backend contract has moved to outVehicleDate and vehicleId. The list query in AttendanceViewModel now keys on outVehicleDate too, so the detail call should match it. Both old and new parameters are plain Strings, so I rename them and change what they mean. I keep the same wrapper because the observer and LiveData flow does not change.

Both arguments are Strings in the same positions. That means a caller that still passes the user id and start time will compile without complaint and quietly send the wrong values. I need to look at every caller and at the api interface declaration, including the query parameter names, and update them together. Callers also need to supply a date in whatever format the list query uses, which still needs checking. A test should check that outVehicleDate goes first and vehicleId second to the api.